Searching for a complex can crash the screen when the server returns no body, since the null response is used right away. Failures that carry a message are also not shown to the user. Separately, a complex without images can end up showing the image of an earlier result. Search should fail gracefully and show each result's own image.

In the background task, the result of `searchNewComplex(search_text).execute().body()` is dereferenced at once through `getM_app_response().getM_app_status_code()`. Retrofit gives back a null body on non-2xx responses, so that call throws. I'll guard for null and report through `publishProgress("4")`, then return early. In the progress handler, the branch that `"4"` maps to only toasts `search_msg` when `searchLimitToast` is set. I'll add a fallback that toasts `iValue[1]` when a second value is present. A null-body `"4"` has no second value, so for that case the new fallback stays quiet. I should check which branch `"4"` really lands in. I also need to check that the earlier flag branch doesn't take every case.

In the JSON parsing loop, `image` is only set inside the `complex_images` size check. It probably lives outside the loop, so an entry with an empty array keeps the previous entry's image. Resetting it to an empty string before the check fixes that. Tests should cover a null body with no crash, a failure that carries a message and shows a toast, and two results where the second has no images and gets an empty image.